Interface lookups in the menu-action handler are inconsistent with the rest of the client. This code resolves components through a separate shared table with its own method names (get, getChild, getClickMask, selectTarget). World views are fetched with find, while other callers use different names for the same lookups, and some of those lookups are stubs that always return null. Actions that depend on them can quietly do nothing.

All component lookups, by id or by parent and child, and all world-view lookups should go through one shared table with one consistent set of methods. Every action handler should then resolve the same real components.

Right now the action handler in EntityGroup reaches components through OTPProvider.sharedTable. Single-id lookups go through get(param1, 369492146) and parent/child lookups through getChild(param1, param0, byte). Click flags come from getClickMask, and the selection is changed through selectTarget. The world view comes from client.worldViews.find(worldId, (byte) -66). Elsewhere the same two operations appear under getById, find, lookupTarget, findLoader, lookupLoader and lookupPair, mostly on IntArrays.sharedTable. In LocationManager, lookupTarget, lookupLoader, findLoader and lookupPair are bodies that simply return null. Any caller bound to one of those never finds a component. For example, the lookupTarget caller in ActionKind always takes its target == null branch.

The cause is duplication. One conceptual table with two real operations, "load entry by id" and "get child entry by parent and child", has picked up a pile of aliases. Some of the aliases are backed by real code and some are not. I want a single holder, IntArrays.sharedTable, and a single name per operation: loadEntry for id lookups and getChildEntry for parent/child lookups. Click flags should come from getFlagsFor, and setSelected should be the selection setter. World views should always come from getWorldViewById. Keeping the OTPProvider route and only filling in the stubs would leave two tables and several names that can drift apart again. Collapsing everything onto one path removes that risk.

In this file the change is mechanical, and the surrounding behaviour must stay put. The null checks after each lookup stay as they are. So do the guard values passed through (369492146, the byte guards, -1714025906, -1112941711) and the ordering the comments describe. For opcode 25, processPendingLogin still runs before getNameOf and setSessionInfo. getNameOf now receives IntArrays.sharedTable instead of the old holder. An unknown world id still produces no packet, no mouse cross and no drag or refresh handling.

Opcode 30 needs care. It checks hasSelection on the shared table before sending the widget packet and then sets the new selection. LocationManager already has setSelected storing this.selected, but it has no hasSelection, so I'll add one that returns whether selected is non-null. The guard argument is ignored there. That keeps opcode 30 inert when nothing is selected. The packet is still queued before the selection target changes, as the comment requires.

Other callers have to move too. IntArrayFactory, EffectScheduler, ScriptOpcodes (which also drops ComponentRegistry.instance), ActionKind, ComponentLookup, Clock and ScriptUtil all switch to loadEntry or getChildEntry. ClientUtils switches to getWorldViewById. Once nothing references them, I'll delete the dead stubs from LocationManager: lookupTarget, lookupLoader, findLoader, resolveTarget and lookupPair. find(rights, worldId, byte) and lookupValue stay for now. Any remaining uses of OTPProvider.sharedTable or the old names in other files still need a check before the alias can go.

For tests, three things matter. Opcode 25 with a valid parent/child pair should resolve the child entry and call setSessionInfo with the flags from getFlagsFor. Opcode 30 should do nothing when no selection exists and should send the packet and update the selection when one does. An unknown world id should be a no-op. It's also worth checking that a ScriptUtil param write through getChildEntry now reaches a real entry. Under lookupPair that entry was always null, so the setParam call on it probably threw.